The static helper methods that bridge `TopAppBarState` and `TopAppBarScrollBehavior` (in `ScaleState` and `ViewModelContext`) cannot all be reached from code outside their package. Callers elsewhere need them, so their visibility should be uniform and plainly public.

`ViewModelContext` extends `TopAppBarScrollBehavior`. Its static helpers just delegate: `getFling` calls `getNestedScrollConnection`, `getDecay` calls `getFlingAnimationSpec`, `getSpec` calls `getSnapAnimationSpec`, `isEnabled` calls `isPinned`, and `getScaleState` calls `getState`. Static methods in a Java interface are already implicitly public, so marking them `public` here does not change behaviour. I still add it so they read the same as their counterparts in `ScaleState`, where the same kind of helper lacks a modifier but really is package-private. That is the actual cause: `ScaleState` is a class, not an interface, so its `scale`, `getRatio` and `setClampedValue` overloads taking a `TopAppBarState` are invisible outside the package.

I am widening visibility rather than moving the helpers or adding wrappers, because the bodies are already correct. Both `scale` overloads, the getter and the setter, need widening together. The native instance methods stay as they are. A test should check that a class in another package can call each helper and gets the delegated value back. Existing callers probably still need a look.